The refinements panel fragment of the Compass filters does not compile against the support library APIs. It builds its view model with `new ViewModelProviders(...)`. It also creates its two LinearLayoutManagers either with no context or with a bare int. The panel needs to build and lay out its sticky header and scrollable refinement lists vertically, the same way the other fragments do.

The fragment gets CompassViewModel by calling a constructor on ViewModelProviders. The support API offers no such constructor. The fragment should use the static factory `ViewModelProviders.of(this, viewModelFactory)`, still typed as a CompassViewModel and still followed by `setRequestSource`. The `viewModelFactory` field must already be injected by that point, as the existing comment says. In onViewCreated, the sticky header RecyclerView is given `new LinearLayoutManager(1)` and the scrollable content gets `new LinearLayoutManager()`. Neither is a valid constructor, because LinearLayoutManager needs a Context. The code already calls `requireContext()` on its own line just before each one. The simplest fix is to pass `requireContext()` straight into the constructor. That keeps the early failure when the fragment is detached, and it gives the default vertical orientation for both lists.

I leave the standalone `requireContext()` calls in place. The search results grid is being fixed the same way, and the new histogram view builds its LinearLayoutManager with a context, so this stays consistent with them. A test should check that both RecyclerViews end up with a vertical LinearLayoutManager. It should also check that the view model gets the request source.